The scroll:V command in the app launcher fails on screens that have more than one scrolling area when the target view does not exist yet. In that case the launcher only scrolls the first scrollable view it finds in the dialog or screen. If the wanted view belongs to a different list or scroll view, for example a second list further down or a pane next to the first, it is never reached. scroll:V should keep working on such screens, scrolling every visible scroller until V appears and shows whole.

Today `scrollTo` loops up to 100 times. Each time it looks V up, and if V is found with its global visible rect the full height of the view, it returns V. Otherwise it walks up from V to the nearest ancestor that `canScrollVertically(1)`. When V is null it instead calls `scroller` on the dialog's or activity's decor view. `scroller` does a depth-first search and returns the first shown view that can scroll down. Whatever is picked gets scrolled by a third of its height, using `scrollListBy` for an `AbsListView` and `scrollBy` for anything else, and then `pass(0)` lets the app run.

The problem is in the V == null branch. Lists usually create their rows only as they come into view, so a view that does not exist yet is often in a lazily filled list. If the screen has two scrollers and V lives in the second, the search keeps returning the first. Once the first reaches its end it can no longer scroll down, and only then would the search move on to another scroller. That depends on the ordering luck of the tree walk and wastes iterations, and the loop may run out before it gets there.

My fix is to collect every shown, scrollable view into a list and scroll all of them a step on each pass. The walk stops descending once it finds a scroller, so a list is not counted twice alongside its scrollable descendants. That matches the old rule of taking the outermost scroller on a branch. The other option would be to try each scroller to its end in turn, but that needs state across iterations. Scrolling them together stays stateless, and scrollers that are already at their end simply drop out on the next pass because `canScrollVertically(1)` turns false. When V exists, I still scroll only its nearest scrollable ancestor, so a known view never moves unrelated panes.

Edge cases: if nothing on screen can scroll, the list is empty and the method returns v, which is null, just as it returns when no scroller is found today. If V exists but has no scrollable ancestor, s is null, nothing is added, and V comes back unchanged as before. Scrolling several views at once could in principle push one that already shows V out of view, but V is null in that branch, so there is nothing to protect. After the loop the fallback `find(activity, what)` stays as it is. The class doc comment and the method comment should say "each one" rather than "the first one". I need `ArrayList` and `List` imports.

A test should build a screen with two vertical lists, putting the target only in the second list's far rows, and check that scroll:V finds it and leaves it fully visible. A second test should show that with a single scroller the behaviour matches the old one.